Reaching the shared room state and the navigation helper still means going through an `.instance` hop each time, as in `DranoLorState.instance.currentRoom` and `NavigationManager.instance.showDialog(...)`. Other shared helpers, such as `AuthManager`, are already used directly. The top-menu dialog for public live rooms is one of the heaviest users, so it is noisy and inconsistent. These holders should be usable directly as `DranoLorState.currentRoom`, `NavigationManager.showDialog(...)` and `NavigationManager.currentFragment`, across this dialog and the other callers. Every visibility rule, toast, event and request must keep behaving exactly as it does now.

This dialog reads the current room dozens of times, and every read goes through `DranoLorState.instance.currentRoom`. The reads cover the role checks, mode checks, the gift switch state, the PK gate in the three mode buttons, the family transfer and the reset-income request. The menuItemSeventeen click and the transfer dialog also go through `NavigationManager.instance`. The `.instance` step adds nothing at any of these sites. It makes long conditions, such as the menuItemFifteen rule spanning modes 22 and 50 and league rooms, harder to read, and it differs from how `AuthManager.userId` is used on the same lines. The shared holders are probably being made directly addressable, and once that happens the `.instance` form either stops compiling or becomes dead weight. So every call site has to move to the direct form.

The rewrite here should be purely mechanical: `DranoLorState.instance.currentRoom` becomes `DranoLorState.currentRoom`, and `NavigationManager.instance.showDialog` and `.currentFragment` become `NavigationManager.showDialog` and `NavigationManager.currentFragment`. `NetworkManager.createService` already has no `.instance` here, so I leave it alone. Another file still calls `NetworkManager.instance.get(...)`, and I keep that as it is. That holder is not part of this move.

The code invites a tidier version: read the room once into a local and reuse it. `initView` already does this with `room` and `selfRoomMemberInfo`, and `selfMember` is computed further down. I am not taking that route now. Each block re-reads `currentRoom`, and the comments describe an order where later assignments win, for menuItemOne, menuItemFifteen and menuItemSixteen across the party/family and family-only blocks. Collapsing the reads into one snapshot changes when the room is sampled. It would also mix a behavioural refactor into what should be a rename. Keeping one read per original read keeps the semantics identical, including the null room case, where every `== true` check stays false.

The edge cases should come through unchanged. With a null room, reporting (menuItemFourteen) stays visible, since neither the room_type 50001 nor the mode 21 check is true. The lock items both depend on the owner check, and minimize (menuItemEight) is shown. `resetIncome` still sends null for a missing or non-numeric id through `toIntOrNull`. `transferToFamilyRoom` still checks show_type 10 before isPlayingGame, so only one toast appears. If `NavigationManager.currentFragment` is null, the transfer dialog is simply not shown, as before. The gift PK gate still returns before `dismissAllowingStateLoss`, so the menu stays open.

Other code has to move in step. `PublicLiveTopView` reads the room for the follow icon, the lock guide, the mode 20 join path and the leader id. The PK ten-mic container reads it and also calls `NavigationManager.instance.showDialog` and `RoomApiProvider.instance.api`. `FamilyInfoFragment` reads the room and uses `AppState.instance` and `NavigationManager.instance.popToRoot`. The KDoc on the PK container names `DranoLorState.instance.currentRoom`, so it needs updating to match. `PublicLiveTopView` also imports `showSvgaEffectOrFallback` from the `effect` package, and that import now needs to point at `app.gift3`. I still need to search the rest of the project for leftover `.instance` uses of these holders.

The first check is that everything compiles with no remaining `.instance` references to these holders. Beyond that, a test should fix the visibility outcomes of `initView` for a few room states: a null room, a party room owner in mode 20, a family room manager and a league room owner. It should assert the same GONE and VISIBLE results as today. It should also confirm that the mode buttons post the same `change_type` values, 20, 28 and 30, from the same source modes.